In the meeting text screen, a request to fetch new messages that arrives while a previous fetch is still running is silently dropped. If a new message lands during that window, it does not appear until something else triggers another fetch, such as the next poll or a further page. The screen should always pick up messages that arrive mid-fetch, without waiting, and without running overlapping fetches.

Right now `read` bails out with `if (reading) return`. When the worker finishes a page, it only chains another `read` if `page.more` is set. So any call that comes in during an in-flight read, whether from the poll runnable or elsewhere, is simply lost. If the page that was already fetched was the last one, nothing re-reads until the next trigger. I want to keep the single-flight guard, because concurrent reads would race on `visit.afterSequence` and `messages`. Instead of discarding the request, I'll record it: set a `readAgain` flag when `reading` is true. I'll clear it when a read actually starts, and in the completion path treat `page.more || readAgain` as the reason to chain. Coalescing this way means many requests during one flight produce one follow-up, not a queue.

Edge cases: the reset path that clears `visit`, `joining` and `reading` must clear `readAgain` too, or a stale request could survive into a new visit. The chained read still goes through `lifecycle()?.let`, so a request made during a flight that outlives the meeting does nothing. A test should start a read, call `read` again before it completes, and check that exactly one follow-up read runs afterwards using the updated `afterSequence`. It should also check that a reset during the flight drops the pending request.